In ActivityHiJackDetector, the variable holding the result of getForegroundApp is named isHijacking. That reads like a boolean verdict, but it actually holds the foreground app's identifier. The name should say what the value is, so readers don't misread the hijack check. Behaviour must stay the same.

In the run method, the value from getForegroundApp(mc.getContext()) goes into a String called isHijacking. It is then passed to aip.getApp and compared with mc.getContext().getPackageName(). The name suggests a yes/no hijack result. In fact it is the foreground app's identifier, and the hijack decision comes later, in CheckRunnable.isHijack(app). A reader could easily think the detection has already happened at this point. I'm renaming the local to foregroundApp and updating both uses.

This is a pure rename of a local variable inside one method, so nothing outside the method needs to change. The control flow stays the same. It still reports only when the app's "isSystem" field is "N". It still skips when the foreground app equals this app's own package, and it still reports when getPackageName is null. No new test is needed beyond existing behaviour. If there is a test, it should still show that a non-system foreign foreground app triggers isHijack and the app's own package does not.